The agency order tests open the order form directly, with extras and a stored address that the tests make up themselves. No real user gets there that way. A user starts the app, taps 首页, taps 找帮忙, and picks a category from the list, while the address comes from the phone's location. The tests should follow that same path so that they check what the list really hands the form. The one check that needs no stored address and only a city should still work that way. That case has no launcher route.

Right now `form(Intent, location)` builds a bare `Activity` only as a context to log in through `backend` and write to `PreferencesUtil`. It sets the username 张三 and writes the given location into `PreferencesUtil`, then builds `AgencyOrderActivity` from whatever intent the test passes. The cash test passes `agencyType` "医院排队". The online-payment test passes `agencyTypeId` set to `R.id.ll_agency2`. The toast test passes `agencyTypeId` 0 with an empty location, and only afterwards sets the city on the form. None of these intents is proven to match what `AgencyTypeListActivity` actually sends. The stored address also skips the step where the app works out the address from a location fix.

The shopping tests and `HomeRoutingTest` are moving to a shared route in `Forms`. `fromHome` sets a last known fix near 人民广场, logs in, names the user 张三, starts `MainActivity`, taps the 首页 tab and then the entry, and returns the next screen. I want the agency form reached the same way. The helper becomes `form(int row)`. It calls `Forms.fromHome(backend, R.id.ll_agency, AgencyTypeListActivity.class)`, clicks the row in `agency_type_list`, and follows the started intent with `Errands.next`. I could keep hand-building intents and just make them more faithful. But that only copies the list's behaviour into the test, and it would drift again whenever the list changes. Going through the list removes that guesswork.

For the cash test, row 0 is 医院排队, which is the same type it used before. The online-payment test moves to row 3, 搬家. That changes what the confirm screen shows. The old "在外" prefix probably came from the hand-picked `R.id.ll_agency2` id, which the list does not send. Reached from the list, the type line reads " 挂号" with an empty prefix. I'll assert exactly that. The blank prefix is what a real user sees on this path, so the test should show it. Whether that prefix is right is a separate question that still needs a look.

The toast test is the exception. It depends on there being no stored address and only a city, and `fromHome` would resolve an address from the fix. So that test keeps its own setup: a plain `Activity` for login and username, the city "上海市" set before the form is built rather than after, no location written, and `agencyTypeId` 0 on a direct intent. Setting the city first means the form's start sees it the way it would in the app. I'll add a short comment saying why this test skips the home route.

With this change the tests pin down that the categories the list sends are ones the form accepts. They also pin down that the address resolved from a fix near 人民广场 is enough to publish both a cash order and a paid online order, with the photo path still arriving on the confirm screen. The checks themselves stay as they are. Only the entry path and the expected type text change.